The list UI delegates, such as IconTitleUIDelegate, mark generateOperator() with an unclear annotation, q0_2 from package j. Tools and readers cannot see from it that the method may return null. These should use the standard AndroidX nullability annotation so that null returns are visible.

Today IconTitleUIDelegate imports j.q0_2 and puts @q0_2 on generateOperator(), which hands back mClickable.generateOperator(). Nothing in the name q0_2 tells a reader, the IDE or lint what it means. The binding classes use the same convention, with q0_2 on the nullable ViewGroup parent of inflate and o0_2 on their non-null parameters. From that, q0_2 is probably the project's nullable marker. It fits here because sibling delegates such as EmptyDelegate and SubHeadingDelegate return null from this same method.

I plan to swap the import for androidx.annotation.Nullable and use @Nullable in its place. I could keep q0_2, but a private alias gives no static-analysis benefit. The same swap has to happen across the other delegates and the bindings, and j.q0_2 must not be left anywhere it is still imported. Runtime behaviour does not change. Compiling the module is the real check that nothing still refers to the old annotation.